The refund-failed list and its "guess you like" recommendations, like the other refund, order and payment screens, should identify the user the same way the rest of the app does. Every request should carry the currently signed-in user's id from that one consistent source, so the returned data always belongs to that user.

In this fragment, `loadRefundOrders` calls `getRefoundOrderList` with `App.getInstance().getUserId()`, status "3", the current `page` and a page size of 20. The recommendation loader passes the same id to `guessYouLike` with `recommendPage` and "10". The sibling screens read the id through the same `getUserId()` getter: status "1" in `ReturnSuccessFragment`, status "2" and `cancelRefound` in `ReturnInFragment`, plus order detail, return-goods and payment-success calls. I am moving all of these to `getCurrentUserId()` so every request reads the id the same way. I could instead change what `getUserId()` returns. Migrating the callers makes the intent explicit at each request and probably lets the old getter be retired later.

The request arguments and the null-observable guard stay exactly as they are. I still need to check what `getCurrentUserId()` returns when no one is signed in. A test should stub the app's current user and assert that the refund API receives that id with "3", the page and 20, and that `guessYouLike` receives it with the page string and "10".